The map screen, the street-level imagery view and the search result items now being written need one place to ask which map menu entries this build offers: search, favourites, traffic, directions, and the long search label on large screens. They also need a way to log street-level imagery events and to drop any link being handled when a panorama opens from a point. Today nothing answers these questions, so those screens cannot be wired up. Separately, an HTML help page loaded without an anchor should reach its starting position through the document's listener, which still needs to work after the document classes change.

Codec already does several jobs: it holds the hotkey list, the option block and the remote string table, and it knows the platform facts through hasTraffic, hasDrivingDirections and AppContext. The new map menu and street-level code needs yes/no answers from it. Open is supported but not preferred, and is allowed only when AppContext is not restricted. Save is always supported. Send follows hasTraffic. Directions follow hasDrivingDirections. The long label follows AppContext.isLargeScreen. I'll add these as small static queries on Codec rather than spread the platform checks across each screen, so the rule for each entry lives in one place. For the same reason the options registry is just getInstance(), and option lookup calls ensureOptions before getOptions so callers cannot read a block that was never loaded.

The street-level events go through the existing logEvent and logRouteStats helpers. There is one call for fetch depth with its outcome, one for the kind of result opened, one marker for route steps, and one that passes the six TimingStats on. Keeping the event codes inside Codec means the viewer never builds log strings itself. Opening a panorama from a point calls setCurrent(null), because a link that was being handled no longer applies to what is on screen.

In the page loader, when the body is HTML, this is the first offset and no anchor tag is set, the code calls document.view.setState(2). The document's parts are being reorganised around its listener, so I'll route this through document.listener.selectAt(2) instead. I still need to check that selectAt(2) lands on the same starting position setState(2) did. The anchor branch through scrollToAnchor stays as it is. A test should check each menu query against restricted mode, the traffic and directions flags and screen size. It should also check that a help page loaded without an anchor opens at the same place as before.